Pictures uploaded to the file server's object storage end up somewhere other than the address we report. The uploader is given a file-server address and a path, but the object does not land under that path, while the reported link assumes it does. So a published mien post names a link that doesn't lead to the picture. After an upload, the file should sit under the configured file-server path, inside the current user's folder. The address handed back should be exactly where the file now is, so posts and the feed can show it.

Right now OSSHelper builds the object key as the user ID, a slash, and a random hex name with the original extension. It gives the client the file-server address as endpoint and passes bucket, the file-server path, as the bucket. On success it reports endpoint/bucket/objectKey. The comment beside setIpWithHeader assumes the SDK uses path-style addressing, so the bucket would appear in the URL path. That assumption is wrong. When the endpoint is not an OSS domain, the SDK treats it as the bucket's own domain and puts the object directly at its root. The bucket never appears in the request path, so the file is stored at endpoint/objectKey and the reported address points at nothing.

I could try to force path-style requests. But the way the SDK handles custom domains is its own behaviour, and I would rather not fight it. The simpler fix is to make the bucket part of the object key: bucket, then user ID, then the random name. The returned address then becomes endpoint/objectKey, which matches where the SDK actually writes. I also need to update the class comment and the setIpWithHeader comment, so nobody later restores the path-style assumption. The Host header still comes from the endpoint's authority, and that part stays as it is.

There is an edge case I still need to check. If getFileServerPath ever comes with a leading or trailing slash, the key would contain an empty segment or a doubled slash. The stub server's handling of the key also needs a look. The mien publish test should pin down two things: that the stored post names a URL of the form endpoint/path/userID/name.jpg, and that the stub store holds the object under that same key.